The fragments in the app, including the favorites screen, call the framework through short, unclear names: g() for the host activity, h() for resources, and super.a(...) for a lifecycle call. The code cannot be read or reviewed as Android code, and it probably does not build against the standard support Fragment API. The goal is for these fragments to use the ordinary Fragment and ActionBar method and type names, so that each call says what it does, while the screens behave exactly as before.

In the favorites fragment, setupList builds the PronunciationDatabase from g(), passes g() to AdUtils for the banner and the interstitial, and still leaves interstitialAd null when AdUtils.adsEnabled is false. onCreateView starts with super.a(savedInstanceState). The swipe menu setup reads the delete_width dimension and four drawables through h(). From how they are used, g() is the host activity, h() returns the Resources, and super.a(Bundle) is the base onCreate. The fix is to spell these as getActivity(), getResources() and super.onCreate(savedInstanceState).

I am only renaming. The arguments, the call order and the adsEnabled guard all stay the same. I considered caching getActivity() in a field, as VocabularyFragment does with its activity field. I decided against it because it would change when the activity is read, and this pass is meant to be a mechanical rename. Calling onCreate from inside onCreateView is odd, and it probably needs its own look later. It does not belong in this rename. The swipe-menu classes from com.yydcdut.sdlv (k, m, and their a/b builder calls) keep their names, because they belong to that library's API and not to Fragment. getResources().getDrawable(int) is deprecated on newer API levels, but it is a direct replacement for what h() returned.

The same short names appear in the other fragments. VocabularyFragment, WritingFragment and SpeakPracticeFragment need the same treatment. The ActionBar calls also need renaming: activity.g() becomes getSupportActionBar(), a/b become setBackgroundDrawable, setCustomView and setDisplayShowCustomEnabled, and android.support.v7.app.a and b become ActionBar and ActionBar.LayoutParams. The remaining fragments should be checked for leftovers. There is no logic to test here, so the main check is that the project compiles. After that, I should open the favorites screen once with ads enabled and once with ads disabled. The list should load, the banner should show or stay hidden as expected, and the swipe delete menu should show its icon at the right width.